In ItemAdapter's row binding, the local booleans holding the AdTracker status checks have misleading names. The manifest-unsupported result is called `selected`, and the adapter and SDK availability results are called `stopAndNonSupported` and `runAndNonSupported`. Anyone reading the status logic is misled. The variables should say what they hold, and behaviour must stay exactly as it is.

When a row is bound, the code calls `AdTracker.isManifestCheckUnsupported(appName)`, `isAdapterAvailable(appName)` and `isSdkAvailable(appName)`. It stores the results in `selected`, `stopAndNonSupported` and `runAndNonSupported`. Those names have nothing to do with what the calls return. `stopAndNonSupported` is true when the adapter *is* available, and that true value enables `adapterStatus` and clears its selection. `selected` sounds like view state, but it actually means manifest checking is unsupported. That case drives `manifestStatus` to enabled, selected, with the text "不支持检测". So a reader checking the enable/select branches against the names concludes the logic is inverted, when it isn't.

I'll rename each local after the method it captures: `manifestCheckUnsupported`, `adapterAvailable` and `sdkAvailable`. I'll update the `if` conditions that use them. This is a pure rename, so the calls, their order and every branch body stay as they are. I'll also check the rest of this method for any other use of the old names. A test, if added, should pin down the view states for each combination of the three AdTracker results, so that the rename is proven to change no behaviour.